Two unrelated types share the name JsArray: the enum for the Apple Pay provider (NATIVE, STRIPE) and the device-info name/value entry. The name says nothing about what either one holds, which makes payment and device code confusing to read and easy to mix up. Each should get a name that says what it is, with behaviour unchanged.

In this resolver, the Apple Pay config's provider is compared against JsArray.NATIVE and JsArray.STRIPE to pick BY_NATIVE_APPLE_PAY or BY_STRIPE_APPLE_PAY, and any other provider gives a null method type. The enum carries a wire code, 1 or 2. Nothing here is an array or has to do with JavaScript. I'm renaming the enum to ApplePayProviderType and keeping its constants, codes and value as they are, so nothing changes on the wire or in method selection. I could just add an alias, but two meaningless names would stay around, so a plain rename across every use is cleaner.

The other JsArray, the device-info entry in app.model, also needs a new name, DeviceInfoEntry. Otherwise the two are still easy to confuse. Every use has to follow along: ApplePayInfo's field and its code 1/2 switch, PaymentConfigState.ApplePayConfig, TripPaymentPresenter, TaggedCallback's NATIVE check, DeviceInfo, ModelRegistry's class set, and DeviceFlagReporterTest. The existing tests for device entries (equality, the ANDROID_ prefix, trimming) should keep passing as they are. A quick test mapping NATIVE, STRIPE and null to method types would pin this branch down.